ListItemView no longer builds because the render-context, string-helper and helper-factory APIs it relies on have been renamed elsewhere in the project. The view should compile against the current names and keep its behaviour. The available width it measures and the content widths it passes when drawing must not change, or list rows will lay out and draw differently.

ListItemView touches the renamed APIs in three places. measureAvailable asks the RenderContext for the width of a column and subtracts insets.left and insets.right. onDrawLocalOnly narrows the inner width by the helper's horizontal inset on both sides. The constructor obtains its helper from StringHelperFactory. I will switch these calls to the current names: getColumnX on the render context, the padding field on the helper, and create on the factory. I will also update the doc comment on onDrawLocalOnly so it names the padding field. It is a straight rename, not a rework of the measuring logic. Changing the arithmetic would risk shifting row layout.

Two things still need a look. getColumnX sounds like an x coordinate, not a width. Before relying on it in measureAvailable, I have to confirm it returns the same column width that widthFor did. I also have to confirm that create gives each view a usable helper the same way get did, shared or not. Other callers of the old names probably need the same update. A test should pin that measureAvailable equals column width minus both insets. It should also pin the doc example: width 100, insets 8 and 8, and padding 4 give 84 and 76.